PermissionDialogHelper still refers to debug-tool and OAID-constant names that its dependencies no longer go by. It uses DebugTools with addDebugModel, and AppInfo2.DEFAULT_VALUE. It should use the current debug panel manager and the current default-OAID constant, so the file keeps building and behaves as before. That includes release builds, where the debug panel must quietly do nothing.

Two things in PermissionDialogHelper are out of step. getNetworkName compares the OAID against AppInfo2.DEFAULT_VALUE. The permission onGranted callback builds a DebugModel and passes it through DebugTools.getInstance(...).addDebugModel(...).show(). The debug entry point is now DebugModelManager, whose method for this is appendModel. The default OAID constant is now AppInfo2.DEFAULT_OAID. I switch both call sites and leave the surrounding logic alone. The ternary chain of StringDecoder.decode comparisons stays as it is, and so does the DebugModel built with InformationEdit.create(activity).

The call chain ends in .show(). On the release DebugModelManager, every other member is an empty stub, and show() needs the same treatment. It has to exist and do nothing, so the release build compiles and granting the permission opens no panel. The chaining also depends on appendModel returning the manager. I still need to check that on every DebugModelManager variant. I also need to find any other remaining callers of the old DebugTools or DEFAULT_VALUE names. A test should confirm that getNetworkName still gives the same result for the default OAID. It should also confirm that onGranted runs without error on the release build.